Two detail-screen tests in DetailTest need fixing. The favourite test never checks that the "☆ Favoritar" button sits right after "Assistir" on the detail screen before clicking it. The series test wraps waitFor in a meaningless assertTrue(..., true), which hides what it checks. The tests should state their intent.

In favouriteToggleReachesTheSiteAndTheFavouritesRow the test clicks "Rota de Fuga" and then clicks "☆ Favoritar" with no look at the screen first. If the button were missing or misplaced, the failure would come from the click step, not from a check on the layout. I want an assertion on device.screen() that "Assistir" is followed on the next line by "☆ Favoritar", with the screen text as the message so a failure shows what actually rendered. This pins the header's button order before the toggle is used.

In the series test, assertTrue(device.waitFor("> Continuar episódio"), true) passes the wait result as the message and a literal true as the condition, so the assertion can never fail by itself. Any real check comes from waitFor, which probably fails on timeout. I'll call waitFor plainly and add a comment that the header of a loaded series takes focus, so the wait is clearly the check.